Refreshing the minutes-to-megabytes exchange screen currently cancels every data subscription the presenter holds, not just the previous refresh. Work unrelated to the refresh can be silently dropped. A refresh should cancel only its own earlier state and tariffs loading, so repeated refreshes never leave stale requests running or cut off other screen logic.

Right now `refresh()` starts with `dataDisposables.clear()`, which disposes everything in that composite. Other subscriptions the presenter adds there, probably including ones set up on attach or for counter updates, die whenever the screen reloads. Clearing is also the only thing that stops an in-flight tariffs load. `loadTariffsInfo()` runs from inside the `getState()` success callback when the state is `AVAILABLE_IN_OTHER_TARIFF`, so a second refresh needs a way to reach that request too. I'll keep two nullable fields, one for the state subscription and one for the tariffs subscription. `refresh()` disposes only those two, then records the new state subscription as it is added to `dataDisposables`. I'll assign the tariffs subscription from the result of `loadTariffsInfo()`. A separate composite just for refresh would also work, but two fields are clearer.

I still need to check that `loadTariffsInfo()` returns its `gv0`; if it doesn't, its signature has to change. Disposed entries stay in `dataDisposables` until it is cleared, which is acceptable. A test should refresh twice quickly and check that the first state and tariffs requests are disposed while unrelated subscriptions keep emitting.